On the browsing-history screen, a pull-to-refresh issued while an earlier request (for example a load-more page) is still in flight can let that older response land afterwards. The stale result then clobbers the refreshed list or adjusts the page counter wrongly. After a refresh, only responses to requests made after that refresh should affect the screen.

Right now `onRefresh` resets `page` to 1, disables load-more and calls `getData`. Every callback from `NetworkController.get_my_goods_history` acts on whatever it receives. `onError` stops the spinner and decrements `page` when it is above 1. `onResponse` parses and applies the result. If a load-more request started before the refresh finishes after it, its callback works on the reset state. It may decrement `page` or push outdated data into `mAdapter`. Cancelling the HTTP call would be one option, but I'd rather not depend on cancellation support in the networking layer.

Instead I keep a field-level counter of refreshes that `onRefresh` increments. `getData` captures the current value in a final local. Each callback returns early, before touching the spinner, `page`, or the adapter, if the counter has moved on. The early return placed ahead of `setRefreshing(false)` matters, since a stale callback must not stop the spinner of the newer refresh. Load-more requests made after a refresh carry the same value, so they still apply normally. A test should start a load-more, trigger a refresh, then deliver the old response or error last, and check that the list and `page` reflect only the refresh.